When a key reports swipe progress back to the keyboard, the keyboard redraws, and that can restart the key's touch handling in the middle of a gesture. A slide that is under way can be cut off. A swipe-up bound to a T9 key in keys.yaml should write its binding as soon as the finger has travelled about a third of the key upward, before the finger lifts, and lifting afterwards must not also count as a tap. The space key's long-press choices have to keep working as well. Both behaviours need tests that do not leave a custom key config behind for later tests.

Today `SpaceKey` passes `onSwipeStateChange` straight into `SpaceKeyPointerHandler`. It also uses that same lambda as one of the keys of `pointerInput`. The parent probably builds a new lambda on each recomposition, and reporting a swipe state is just the kind of event that triggers one. When that happens, the `pointerInput` block is torn down and started again while the finger is still on the key, and the gesture in progress is lost. The keys already use `rememberCurrent` for their other callbacks (`onVoiceModeChange`, `onKeyPressDown`, `onTap` and so on), so the fix follows that same pattern.

I plan to key `pointerInput` on whether a callback exists at all (`onSwipeStateChange != null`), not on which lambda it is. The handler will get a small forwarding function that reads `rememberCurrent(onSwipeStateChange)` at the moment it reports. The touch then survives a new callback arriving, and it still always calls the latest one. Going from null to non-null still restarts the handler, which is fine, because whether the handler reports at all changes in that case. The other option is to make every caller remember its lambda. That is fragile, because any caller that forgets brings the bug back.

The T9 keys' swipe handling probably takes its callbacks the same way, so it still needs a look for the same identity-keyed restart. I'll check it against the new test rather than assume.

On the test side, the existing space long-press test writes `keys.yaml`, reloads `KeysConfigHelper`, and deletes the file only after its assertion. If the assertion fails, the custom config leaks into later tests. I'll pull that setup into a helper that writes the yaml, reloads, shows the view, and in a `finally` deletes the file and reloads again. A second helper will send a `MotionEvent` to the root view, so each step of a gesture fits on one line. The long-press test itself stays the same in substance. It presses the centre of the space key, idles past the bubble delay, moves right by 0.3 of the key width, lifts, and expects "。".

The new test binds `swipe_up` on T9 key "2" to commit "@", switches the schema to "t9", settles, and calls `measureAndLayoutForTest` so that the node for the key labelled "ABC" has real bounds. It presses at the key's centre and then sends ten moves, each 0.045 of the key height further up. That stays inside the key, ends at 0.45 of its height, and crosses a third along the way. Each move is its own event, so any report that restarts the gesture would show up.

The test should pin down three things. First, "@" is already in the editor before the finger lifts. Second, after the up event the editor still holds only "@", so the lift did not type anything more. Third, `t9InputText` is empty, so the key's digit was never entered as a tap. An edge worth keeping in mind is the lift point. It is still over the key, which is exactly where a careless handler would fire a tap as well.